The test classes carry plan-step labels such as P5 in WebMyActivityTest, or t1 and t7 elsewhere, in their doc comments and method names. Those labels mean nothing once the plan is gone. Tests should be named and described only by the behaviour they check.

In WebMyActivityTest, the class Javadoc opens with "P5:" and the test method is called p5LoadsThePageOfItsTypeWithTheUser. The prefix is a step number from a working plan. It tells a reader nothing about what the test checks, and it ties the name to an ordering that isn't recorded anywhere. The rest of the name and the comment already say what is verified: type N loads the page the server names for it, with the user's id. So I'll drop the "P5:" from the comment and the p5 prefix from the method name, giving loadsThePageOfItsTypeWithTheUser.

JUnit finds tests through @Test, so renaming the method doesn't change whether the test runs or what it asserts. The body, including its call to RechargeActivityTest.newUser and open("6"), stays as it is. The other test classes with P1–P6 or t1–t7 prefixes need the same cleanup so the naming is consistent. After that I'll check for any reference to the old method names outside these classes, such as a filter in the build setup.